The app's background calls that update the personalized nutrition label and read the available missions go to the backend over plain http. They should go over https instead, so that profile data such as weight, height, age and step count is not sent unencrypted.

In HomePage, once the weight, height and age strings are ready, the code builds a MobileAPI request with UPDATE_CALORIES_STEPS and the "NOSHOW" flag. It calls read with an "http://" scheme and a path to personalizedNutritionLabelUpdate. That path carries weight, heightInInches, heightInFeet, age, dailyStepCount from pref.getStepCountYesterday() and save=1. MobileAPI probably joins the scheme with the configured host and the path, so the scheme argument alone decides the protocol. The smallest fix is to pass "https://" here. MyMessages does the same for mission/listAvailable.json.

I am not going to move the scheme into MobileAPI as part of this fix. Other callers may still pass "http://", so that is a broader refactor. The host must accept TLS on the same paths, and any other callers still need a look. A test should check that the request URL starts with https and that the query string is unchanged.